The forum writing test checks that a reply sent on another user's comment is stored under that comment and shows there by its author. It never checks that the author can remove that reply again. Deleting one's own reply should be covered as well, so it cannot break unnoticed.

Today repliesToAComment opens topic "1" and replies to the first comment. It asserts that the stored reply carries fid "1", then waits until "张三：同问" appears inside ll_comment_group. It stops there. The reply's own author is the one who should be able to delete it, by tapping the reply and choosing 删除 from the popup. Nothing pins that path down, so I extend this same test rather than writing a new one. The reply it just created is exactly what needs deleting, and a separate test would have to repeat the whole reply setup.

After the reply shows, I click the "张三：同问" view, click 删除 in popup(), and await until server.all("old_forum_comments") is back to the count recorded earlier as before. The check has to be an await because the delete reaches the server asynchronously. The count falling back is what shows the reply is really gone from storage and not only hidden in the view. I also widen the Javadoc to mention the delete.